The tab pager adapter extends a class named n, takes a constructor argument of type i, and overrides methods called a, a(int) and c. These names match nothing in the AndroidX fragment library, so the adapter doesn't compile against it and the tabbed screens can't be built. It should subclass the real fragment pager adapter and implement its real page count, title and item methods.

Right now TabPagerAdapter imports androidx.fragment.app.i and androidx.fragment.app.n and extends n. It overrides a() for the count, a(int) for the title and c(int) for the fragment. Those single-letter types and methods are unclear and don't match the public AndroidX API, so @Override can't resolve them. The fix is to use FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount, getPageTitle and getItem. Their bodies stay the same: the fragments size, titles.get(i) and fragments.get(i). The parallel lists and addFragment keep titles and pages at the same index, so nothing else in the class needs to change.

Other code has the same kind of names and is being switched to readable calls too, such as the action bar setters and AdSize.BANNER. Callers that construct this adapter probably pass getSupportFragmentManager() and need a look. A test should add two fragments with titles and check that getCount returns 2 and that getPageTitle and getItem return the matching entries for each index.